The basic padding modifier helpers (symmetric, per-side, all-sides, with and without defaults) sit in the broad PlaybackUtils helper class, which is unrelated to playback. They should live in their own focused home, and every UI call site should move over, so layout code no longer leans on the playback utilities.

In this lambda, the kind-6 branch builds a text input and pads its modifier vertically by 4 through PlaybackUtils.paddingSymmetricDefaults(modifier, 0.0F, 4.0F, 1). The padding helpers are being split out of PlaybackUtils into a dedicated basics holder, PlaybackUtilsBasics. Keeping a forwarding method in PlaybackUtils would be a way to avoid touching callers. I'd rather repoint each caller directly so the old class stops being a catch-all. I'll keep the same method name and argument order here, including the trailing defaults mask 1, so behaviour stays the same.

The same rewrite has to go through ComposeHelpers4, ActionLambda5, ComposableSwitchLambda2 and the other callers of paddingAll, paddingEach, paddingEachDefaults and paddingSymmetricDefaults. I still need to check that nothing else references the old methods. A check of this branch should confirm the text input still gets 4 vertical padding and 0 horizontal.